When a user asks to join a group from the group detail screen and leaves before the screen hears back from the server, the join goes through on the server. But reopening the group still shows them as not a member, and the ask-to-join/invite button is still shown. Opening a group that is stored locally should, when online, end up showing the server's current state, so that a join the user already made is reflected.

Today the view model loads the group from `groupDetailInteractor.getLocalGroup` and, if a local copy exists, only calls `updateGroupHeader`. `requestGroupDetailsFromRemote` runs only in the `?: run` branch, when nothing is stored locally. The local copy is probably written only when the join's reload completes. So if the user backs out right after tapping the button, the stored group stays stale and is never refreshed. The next visit keeps showing `isMember` as false.

I keep showing the local copy first, so the screen has content right away. After that, when `networkDetector.isConnected()` is true, I also request the remote copy. The loading flag passed to `requestGroupDetailsFromRemote` is `localGroup == null`, so the spinner appears only when there is nothing to show. The other option is to make the join flow persist membership locally even after the screen is gone. That would only cover this one path. Refreshing when online also picks up any other server-side change. When offline with a local copy, behaviour stays as it is: local only, no request. I also rewrite the comment above the load to describe the new rule.

The test in `GroupDetailActivityTest` signs up, logs in and joins a club, and creates a joinable group on the fake server. It opens the detail screen and clicks the ask-invite string. It waits until the server lists the user as a member, then destroys the activity. Then it relaunches with the same intent. It must check that `isMember` becomes true and that the ask-invite text no longer appears on screen.